Several places in the timeline and compose code call small project-local helpers for basic string and range checks: blank tests, case-sensitive substring search and clamping a float. These repeat behaviour the Kotlin standard library already provides, so the same rule can live in more than one place and drift apart. Those call sites should use the standard library's own isBlank, contains and coerceIn directly. What users see must not change: mention detection, blank-caption handling, topic and room-name messages, poll button enabling, and waveform scaling.

In TimelineItemMapper, mention detection uses the explicit mentions block when it is present: a room mention, or the current user's id in the list. Only when there is no mentions block does it fall back to StringChecks.contains on the body with ignoreCase false. Waveform samples are read as unsigned 16-bit, divided by 1024 and clamped to 0..1 through ValueRanges.clamp, and a blank gallery caption becomes null through StringChecks.isBlank. TimelineTextFormatter does its blank checks the same way. ComposeLambda2 instead goes through TextUtil.isBlank, a one-line wrapper over StringsKt.isBlank, so the same rule is reached by two routes. I want each site to call StringsKt.contains, StringsKt.isBlank or RangesKt.coerceIn directly, add the kotlin.text and kotlin.ranges imports where they are missing, and delete the wrapper from TextUtil. TextUtil then keeps only concat and the hashCode step, and its doc comment should say so.

The semantics must match exactly. contains must stay case-sensitive, so ignoreCase stays false. coerceIn with bounds 0.0 and 1.0 keeps the documented results: 512 gives 0.5, while 1024 and 4096 give 1.0. Kotlin's isBlank probably rejects a null argument from Java. I still need to check whether the StringChecks helpers accepted null, and whether galleryCaption, the gallery body or the poll title state can ever be null at these calls. Once this is done, StringChecks and ValueRanges may have no callers left, which needs a look across the project. Tests should pin down the body-text mention fallback, including case sensitivity, the waveform clamp values, and that a whitespace-only gallery caption becomes null.